The ITS token service base URL is hardcoded in the client, and the photo-help base URL sits in a constant. Switching environments, such as staging versus production, means editing and rebuilding code. Both endpoints should come from the app's central configuration so they can be changed without touching the service classes.

Right now both getService overloads in ItsService build their Retrofit instance with a fixed literal base URL. The only difference between them is whether a CookieManager is passed to createOkHttpClient. PhotoHelpService does the same thing through its BASE_URL constant. I can't point these clients at another backend without a code change. The app already has an AppProperties singleton, so I'll read the base URL from it with the keys "itsUrl" and "photoHelpUrl". I prefer that to adding another constant or a build-flavor field here, because it keeps endpoint configuration in one place.

Some things still need a look. The properties source has to actually define both keys, and the ITS value must keep its trailing slash, or Retrofit's baseUrl will reject it. A missing key probably means get returns null, which would fail when the service is first built. AppProperties also has to be initialized before getService runs. The interface is cached in a static, so the URL is read only once. A test should check that each service builds against the configured URL.